DispatchLambda2 still refers to the Kotlin runtime through short, unclear aliases such as eb.Function1, fb.Intrinsics, pa.Unit and lb.c_2. Readers cannot see what these types are, and the file is out of step with its neighbours, which are moving to the real kotlin.* names. It should use the standard Kotlin type names with no change in behaviour.

Today DispatchLambda2 imports Function1 from eb, Intrinsics from fb and Unit from pa. In the "guidance.arrived" semantics case it also types t2.y_2.a and its element [15] as lb.c_2. The behaviour in that case is simple: it checks the receiver for null, sets the fixed string under t2.w_2.z, and returns Unit.INSTANCE. These aliases map directly onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The lb.c_2 array is the delegated-property table, so it is really kotlin.reflect.KProperty. Using the real names makes intent clear and keeps this file in line with DrawableLambda, ActionFunction and ContentLambda, which are getting the same rename.

I only swap imports and the two local variable types, and change no logic. The KProperty locals stay unused, as they are now. What still needs a look: whether t2.y_2.a is itself declared as KProperty[] everywhere, or the assignment won't compile. Also, other cases in this file may still use old aliases such as fb.m_2 or pa.x_2. The test that matters is that the project compiles and this lambda still returns Unit after setting "guidance.arrived".